The tickets list route still calls the list screen through the old `TicketsComposables.TicketsListContent` entry point and its old parameter names. The tickets UI module now exposes the list as a top-level screen with renamed callbacks. The route needs to match that API so the navigation module compiles and the tickets list opens as before.

`TicketsListRouteContent` gets a `TicketsListViewModel` scoped to the account back stack entry. It then calls `TicketsComposables.TicketsListContent` with `viewModel`, `onBackClick`, `onCreateClick` and `onTicketClick`. The UI side probably now offers a top-level `TicketsListScreen` that takes `model`, `onBack` and `onCreate`. The same kind of flattening is happening in other routes: the ticket chat screen becomes a plain call taking `onBack`, and the sign-in, exchange and buy-crypto screens also get renamed parameters. I will switch the import and the call to match rather than add a wrapper that keeps the old names. A wrapper would only hide the mismatch.

The behaviour has to stay the same. The view model stays scoped to `accountEntry` so it survives re-entry. Back still pops the back stack, and create still navigates to `TicketRoute.Create`. I need to check that `onTicketClick` keeps its name in the new signature. A test should confirm that back, create and ticket taps still reach the same destinations.